The custom tab dialog logs its save events through Logger.a, which is an unclear name that says nothing about the log level. These calls should use the same clearly named debug-level logging call the rest of the codebase is moving to. That keeps the logging readable and consistent.

In CustomTabDialogFragment, two places log after a save. One is in addDialogSaveClicked, after manager.addTab succeeds. The other is in editDialogSaveClicked, after manager.updateTab runs when the title or URL changed. Both call Logger.a with the JABBER module, the class, the method name and a format string with title and url. The name Logger.a does not tell a reader the level. Other files are being moved to named methods such as debug, error and warn, and the short or legacy names like a, b, write, logError and logWarning are going away. If I left this file alone it would probably stop compiling once those names are gone.

These are routine success messages, so I map a to debug. That matches what is done elsewhere, where a becomes debug and b becomes error. I keep the module, tag, method name, format string and arguments the same, so the log output keeps its shape. The control flow also stays as it is: add logs only on success, and edit logs only on a change. There is no real behaviour to test here beyond compiling. A check could still confirm that no calls to Logger.a remain in the project.